When making a member accessible fails with a SecurityException, the reflection helper throws a project-specific ReflectiveAccessException. Callers that handle Gson's own failure types do not catch it. This failure should surface as Gson's standard JsonIOException, with the original cause kept attached.

Today, when `accessibleObject.setAccessible(true)` throws a SecurityException inside `UnsafeAccessor`, I wrap it in `errors.ReflectiveAccessException`. The message is built from `strings.StringDecoder.decode` calls around the object. The trouble is the type. Code that relies on Gson's exception hierarchy expects a JsonIOException for I/O and reflection-level failures, so this custom type escapes those handlers. I keep the message construction and the `ex` cause exactly as they are and change only the thrown type and the import to `com.google.gson.JsonIOException`. That probably makes the old `errors` import dead here.

The other route would be to make ReflectiveAccessException extend JsonIOException. I'd rather not. That keeps a parallel type alive that other code may still reference, so I need to check for remaining uses of `ReflectiveAccessException` elsewhere and switch or remove them as well. A test should force a SecurityException from setAccessible and assert three things: a JsonIOException is thrown, its cause is the original SecurityException, and the message still includes the accessible object.